The screens subclass an unclear base type, android.support.a.a.r, and the main screen attaches its shop fragment through a fragment manager that doesn't match that fragment's type. We want every screen on the standard support-library fragment classes, so the shop fragment attaches reliably and the code stays readable.

Right now MainActivity extends android.support.a.a.r. On a fresh start it calls getFragmentManager() to add a MainActivityFragment into android.R.id.content. That fragment extends the support-style class o, not the platform fragment type, so the platform manager is probably the wrong one to hand it to. I'll make MainActivity extend FragmentActivity and use getSupportFragmentManager() for the transaction. I'm keeping the null savedInstanceState guard so recreation doesn't stack a second fragment. Swapping the fragment over to the platform class instead would pull it off the support library that every other screen uses, so I'm not doing that.

The same base-class swap goes into every activity. MainActivityFragment moves to Fragment, with onCreateView, getActivity() and onResume replacing a(), h() and p(). In WebActivity, f().c() becomes getBackStackEntryCount(), and I'll drop the call in the reload path whose result was never used. A test should check that a fresh launch adds exactly one fragment, that recreation adds none, and that setWebView still reaches the host.